The base coupon detail fragment no longer builds against the shared code it depends on. The event item update helper, the outcome item listener, the program event model, the broadcast tooltip dialog and the list divider have all changed shape, and this fragment still uses the old forms. The fragment should compile again and keep its current behaviour. Live socket messages should still update visible events and stop while the screen is paused. The list should keep its divider with the same header and favorite settings. Tooltips and event detail navigation should work as they do today.

The fragment is one of the last places that still uses the older helper and view APIs. Today the outcome listener overrides a getRepository() function that returns iddaaCouponManagerV2. The live message subscription passes each message to eventItemUpdateHelper.update. The lifecycle hooks call resume, pause and release on that helper. Event detail navigation reads isLiveEvent as a property. The tooltip is shown through a method named T5, and it is unclear what that name is meant to say. The recycler uses DividerItemDecoration with named arguments. Each of these stops compiling as soon as the shared pieces move, so this is a migration to match them, not a redesign.

For the listener, the interface now seems to declare repository as a val, so I override it with a getter that returns iddaaCouponManagerV2. That keeps the same store as before. isLiveEvent becomes a call, isLiveEvent(), still guarded with orFalse(), so a missing program event still passes false. BaseCouponDetailFragmentV2 already calls it that way in its new onEventClicked. The tooltip switches to show(getParentFragmentManager(), …), the same call the V2 fragment uses. I keep this fragment's existing tag, the simple name of BroadCastTooltipDialog.Companion. The V2 fragment uses the dialog class name instead, but changing the tag is not part of this work.

The divider moves to RecyclerDivider from com.garnofen.view, which another screen already imports. Its arguments are positional, so I need to confirm the parameter order before passing context, R.drawable.divider, false and true. Header included must stay false and favorite included must stay true. If the order differs, the bug would be silent: the code would compile and draw the wrong dividers.

The helper calls need the most care. update becomes onLiveMessage, and resume becomes refreshJSData in both onResume and the end of view setup. Both pause and release become dispose, because the helper appears to have no separate pause any more. That changes what onPause means. The comment there says live messages and item updates stop together in onPause and restart together in onResume. That only holds if refreshJSData can restart work after dispose. If dispose is final, item updates would not come back after the first pause. I have to check the helper before relying on that pairing.

dispose will also run twice on the normal path, once in onPause and again in onDestroy, so it must tolerate a second call. It is also worth checking whether refreshJSData at the end of view setup, followed right away by refreshJSData in onResume, does duplicate work. That duplication already existed with resume, so it is not new.

Other screens move along with this one. MyCouponDetailFragment now returns socketSubject from liveMessageSubject() and assigns view model properties directly. The V2 base fragment gains the event click and tooltip handlers. A test should cover:
- a live message reaches the helper while the fragment is resumed and not after onPause;
- after a pause and resume, updates start flowing again;
- onDestroy after onPause does not throw;
- an event with no program event opens detail with both flags false;
- the divider is built with header excluded and favorites included.